The request API classes still build on an in-house HTTP library, using its `RequestApi` interface and `@ParamName` annotation. We want them on the EasyHttp library (`com.hjq.http`) instead, so every API class uses one HTTP stack. Each renamed field must keep going out under the same wire key.

Right now GetConsignDetailListBySettleIdApi implements `lib.net.http.config.RequestApi`. Its `statementId` field carries `@ParamName("balanceId")`, so the server receives balanceId, which matches the getConsignDetailListByBalanceId path. The other API classes do the same thing. Some import RequestApi from `lib.net.http.config` and some from `lib.net.http.request`, which probably means the old package layout was not consistent. Moving to EasyHttp means switching to `IRequestApi` and `HttpRename` from `com.hjq.http`. The semantics line up one to one, so I only swap imports, the interface name and the annotation, and keep every key string exactly as it is.

Some classes have odd keys, such as lower-case truckid or platenum, or start and limit standing in for pageNum and pageSize. Changing any of those by accident would break a request without any error, so the keys have to stay byte for byte. The pagination comment says the int paging fields default to 0, and this change does not touch that. The remaining API classes and the network setup still need a look, so that nothing references `lib.net.http`. A test should check that the serialized request sends balanceId and never statementId.